The stock list screen calls its list view and layout manager through short, unclear method names. That makes the scroll listener setup and the visible-range lookup hard to read and maintain. They should use the standard, readable RecyclerView and LinearLayoutManager calls, with the same behaviour as now.

In this screen, the list view from `stockTable.getListView()` gets `scrollListener` through a call named `m`. The helper that picks the visible quotes reads its bounds from `layoutManager.Z1()` and `layoutManager.b2()`. Its comment says a -1 from either bound gives an empty list and that positions outside `stockList` are skipped. The names tell a reader nothing. From how they are used, they are probably the first and last visible item positions and adding a scroll listener. I map them to `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Both find methods return NO_POSITION (-1) when nothing is visible, which matches the existing guard. I choose `addOnScrollListener` over the older single-listener setter because it adds our listener without replacing any listener the fixed-column view may attach itself. That still needs a look.

The same pattern appears in the other list screens, and some also use `m1(0)`, which becomes `scrollToPosition(0)`. A test should check that the visible subset is empty when nothing is visible. It should also check that it holds only in-range quotes after scrolling.